When the city login fails because the login call returns nothing or throws an exception, the screen gets no message at all. It probably stays waiting forever. A null response and an exception should both be reported as a failed login, the same way a non-"0" ret already is, so the user sees the failure.

Right now CityLoginRunnable clears the stored login response and then calls ApiClient.getInstance().login with the city name. It posts 0 to the activity's handler when getRet() equals "0" and posts -2 for any other ret. When the response is null, nothing is posted. When an exception is thrown, it is only printed. In both cases the handler on TabMainActivity never hears back. Anything waiting on that message, such as a progress state, probably never gets cleared.

I want to reuse the existing -2 code rather than add a new message value. The handler already knows -2 means login failure, so nothing on the handler side should need to change. That still needs a quick check. I will post -2 in an else branch for the null case and in the catch block for the exception case, and update the comment to match. One edge case: if the exception is thrown after a message was already posted, a second -2 could arrive. That is unlikely, because sendEmptyMessage is the last thing in each branch. Tests should cover four cases: "0" posts exactly 0, another ret posts -2, a null response posts -2, and a thrown exception posts -2.